The settings screen tests check that the About Us entry opens its web page, but nothing checks the account security entry. I want test coverage showing that tapping the security entry in settings opens the account safety screen, so a broken link there gets caught.

Right now the settings test that handles About Us logs in through settingsTab with a test phone number and password. It taps setting_aboutus_btn through the open helper and asserts that the result is a CommonWebActivity whose "url" extra equals H5URL.ABOUT_US. The security button, setting_security_btn, has no test at all, so if its click handler stopped launching AccountSafeActivity, nothing would notice.

Rather than write a separate test that repeats the login, I'll extend the existing one and rename it aboutUsAndAccountSafetyOpen so the name covers both checks. That works only if open can be called a second time in one test, and it probably can, since the helper presumably clicks on the settings screen and returns the next started activity. I still need to confirm that. For the security entry, the type check that the new activity is an AccountSafeActivity is enough, because no extra like a URL is needed. The only other change is importing AccountSafeActivity from the setting package.